The help-session rules use names that describe the wrong things. The screen chooser talks about "joining" and an "attempted link" when the input is really a preparing state and a chosen role. The permission guide talks about a pin, accessibility and capture readiness when it really checks a request id, a pending approval and control readiness. The test names repeat the same wrong words. Everything should read as what it means, with behaviour unchanged, so readers and future edits are not misled.

`HelpFlow.screen` checks capture first, then the host states, then a branch guarded by `joining`, then client readiness. The last line picks "home" or "error" depending on whether `attemptedLink` is empty. The values passed there are "receive" and "help", which are a chosen role, not a link. In the branch, "receive" yields "preparing", so that flag is really a preparing state. `HelpPermissionGuide.stage` names its last input `captureReady`, yet it chooses between `NEEDS_CONTROL_PERMISSION` and `READY_FOR_EXPLICIT_APPROVAL`, so it is control readiness. The pin and accessibility names also look misleading; they probably stand for a request id and for the request still awaiting approval. I'm renaming parameters and rewriting the header comments to match in these classes, and alongside them in `HelpInvitationUi.restoreChoice` and `HelpAudioConsent.selected`. I'm not reshaping any logic, because the conditions themselves are not at fault.

The tests call these methods positionally, so their arguments and expected values stay exactly as they are. Only the three method names that echo the old vocabulary change: "Joining" becomes "Preparing", "without an attempt / after one" becomes "without a chosen role / with one", and "capture readiness" becomes "control readiness". The tests should keep pinning the same outcomes: an empty choice gives "home", a non-empty one gives "error", and any session or id mismatch gives `STALE`. Callers elsewhere probably pass arguments by position too, but that still needs a look.